The static handler in JqGameHandler is called mainHandler, but it is bound to a background looper thread that exists only for tracking work, not to the main thread. The misleading name invites someone to post UI work onto it. Rename it so the name says what it is, and update every use.

JqGameHandler starts a thread that calls Looper.prepare(), creates a no-arg Handler there and then runs Looper.loop(), so the handler belongs to that worker thread. The thread starts only when one of the availability checks, such as OaidHelper or TurboAgentHelper, returns true. Even so, the field is named mainHandler. TurboAgentHelper.queryOrderStatus posts its delayed order-status queries through it, guarded by a null check and by getQueryTimes() < 2. The behaviour is correct. Only the name is wrong, and it suggests the main looper, which could lead someone to touch views from this thread. Renaming the field to trackerHandler is better than repointing it at the main looper, because moving network-bound polling onto the UI thread would change behaviour.

The rename is purely mechanical. The field declaration, the assignment inside the thread, the comments that mention the null case, and the guard and postDelayed in queryOrderStatus all need to use the new name. The existing test that waits for the handler and inspects its looper's scheduled task time must follow the rename. It should still check that a paid order is reported and an unpaid one is queried exactly twice. Other uses probably exist and still need a search.